The task conversion class no longer builds. Several types and members it calls have been renamed or reshaped in the shared calendar, MIME and MAPI code: the parser state passed into the property constructor, attachment stream access, date and duration accessors on calendar properties, time zone lookup, and the recurrence pattern factory. The class should compile against the current APIs and convert tasks exactly as before, in both directions, because task import and export (dates, percent complete, recurrence, attendees, attachments) is otherwise broken.

Today the class still refers to the old names. The property-based constructor and the `store` field take a `TaggedValue`, but the converter that builds the same session object now uses `ParserState`. So the type here has to follow it, or the mode 5 construction path will not accept what callers pass in. Attachments are copied by reading from `attachment.openStream()` into a 4096-byte buffer, and the calendar export asks each attachment for `getEncodedProperty()`. Time zones come from `TimeZoneLookup.getLocal()`, and the start and due properties are filled through `setDateTime`.

On the import side, `fromCalendarDocument` finds the todo component with `VComponent.TODO`. It reads due, end, start and completed through `getDate().toDateTime()` and the duration fallback through `getDuration().getTimeSpan()`. It builds recurrence with `createPatternData` and `createPattern`, and collects attendees through `getProperties(ContentLine.ATTENDEE)`. The other changed files make the new shapes clear. The appointment converter already reads dates as `getValue2().getDateTime()` and durations through `getDur()` on `DurationProperty`. The recurrence factory's pattern setters were renamed as well. I will align this class to the same accessors: `getStream`, `toPart`, `getLocalZone`, `setValue`, `getValue2().getDateTime()`, `getDur()`, `buildRecurrenceBlob`, `parseRecurrencePattern`, `VComponent.componentKey2` and `CalendarProperty.ATTENDEE`. Then the task path and the appointment path read calendar data the same way.

I am not reshaping the logic. The control flow stays as it is: the MinValue guards, the kind check that keeps kind 2 values as they are and otherwise converts to local time, the end-or-duration fallback that only applies when a start is set, and the actual effort formula from estimated effort and percent complete. Pure renames keep the behaviour easy to compare. Adding adapters or keeping the old names as aliases would leave two ways to reach the same members.

A few swaps need a closer look and are not just spelling. `ImapAttribute.DEFAULT` becomes `ImapAttribute.fourth`, and `VComponent.TODO` becomes `componentKey2`. I still need to confirm these hold the same values the old constants did, or the export will write a different attribute and the import will fail to find the todo and throw. The attendee lookup used a plural getter. Its replacement, `getProperty`, still has to give back an iterable of every attendee line, not just the first one, because the loop casts each entry to `TextHeaderProperty`. `toPart()` may return null for some attachments, and the existing null check has to stay. `getValue2()` must return null when the value is missing, the way `getDate()` did, so the guards keep working.

Other callers probably need the same renames, including anything that builds this class with the parser state and any other users of the recurrence factory entry points. The factory also makes `convertToZone` package-visible. That does not affect this class directly, but it is worth noting in case the recurrence builder relies on it.

Tests should pin down a round trip for a task with start, due and completed dates, in both UTC and local kinds. The dates should come back unchanged, and the time zone parameter should be the local zone's id. One test should give a todo with a duration and no end, and check that the end is the start plus the duration. Another should give a todo with no todo component and check that the operation still throws. Recurrence data should survive export and import. Every attendee should appear in the users list, and attachment bytes should match after copying through the stream.